The protocol verification class for the dual-platform I1 2015 agreement has many local variables named `temp` or `temp1` that mean very different things. One is a sub-packet number byte array, one is a timetable preset number, one is a URL character, and one is a set of encoded reply bytes. This makes the packet-parsing code hard to read and easy to misuse when maintaining the upgrade, timetable and pass-through paths. I want these locals to have names that say what they hold, and redundant intermediates dropped. Behaviour must stay exactly the same.

In this class the name `temp` is reused for unrelated data in several methods. In the upgrade packet handling, `temp` is a four-byte array built from `receiveByte[51]` down to `receiveByte[48]` and fed to `DataCategoryTransformUtils.byteToInt2` to get `currentPacket`. Just above it, the total packet count already uses the descriptive `totalPacketBytes`. So the obvious fix is to call this one `currentPacketBytes` to match. It keeps the same bytes in the same order, and only the name changes.

In the timetable parsing loop, each group is three bytes starting at offset `i*3+27`. The first two are `hour` and `minute`, and the third lands in `paramter[i][2]` under the name `temp`. The third slot goes with hour and minute in a photo timetable, so it is the preset number. I'll name it `presettingNo`. The method that builds `groupData` from `timeList` for `CqPhotoTimetableSetAgreement` has the same three-part layout and the same `temp`. I'll rename it the same way so the two directions of the timetable read alike.

In the URL assembly loop, `temp` is just the cast `(char)addressByte[i]`, used once and only when the byte is non-zero. I'll inline the cast into `urlBuffer.append`. The call still gets a `char`, so the `append(char)` overload stays and the zero-byte skip is unchanged. Had I passed the byte without the cast, it would have widened to int and appended digits. Keeping the cast is what matters here.

The two pass-through replies share a pattern. One sends the version string prefixed with "V", the other sends `baseTouChuanResult`. Each encodes with `WordCodeUtil.messageToByte` into `temp`, cuts from index 2 to the end with `ArrayUtils.arraySub` into `temp1`, then assigns that to `touChuanAgreement.content`. The leading two bytes are probably a byte-order mark or length prefix that the encoder emits. I'll call the encoded array `unicodeBytes` and assign the `arraySub` result directly, which drops `temp1`. The bounds stay `2` and `unicodeBytes.length`, the same values as before.

I considered pulling the repeated encode-and-trim step into a helper, since it appears twice. But the task is naming clarity without structural change, and a helper would add a new member to a large class. Renaming inside each method keeps the scope tight. I must check that none of the new names shadow or clash with existing locals or fields in those methods. `currentPacketBytes`, `presettingNo` and `unicodeBytes` need checking within their enclosing blocks. I also need to confirm no later statement in the same scope still refers to `temp` or `temp1`. If one does, the build fails and points to it at once.

Since nothing observable should change, tests should pin down that behaviour. An upgrade frame with a known sub-packet number at bytes 48–51 should still yield that `currentPacket`, including the `currentPacket == 1` restart path. A timetable frame should fill `paramter[i][2]` with the third byte of each group. An address with interleaved zero bytes should produce the same `upgradeURL` string. And the version and pass-through replies should produce identical `getUdpBytes()` output for a given input string.